Product tiles in the list still draw their text with their own built-in sizes, because the shared product-list text style is not wired in: the tile's style is left empty. Tiles should instead take their button, title, subtitle, caption, overline, headline, body and label text from that shared style, so product lists look consistent with the rest of the app. The existing product list and search list requests must keep working exactly as they do. If an object is asked for something its kind does not support, it should fail loudly, never quietly return a made-up value.

Today AnalyticsHelper declares layoutMode, colorScheme, lineCount, textStyle, contentStyle and copyWith as abstract, next to a large companion object of helpers. Those members belong to the request family, ProductListRequest and SearchListRequest. The text-style classes under app.textstyle also extend this same base, but they have nothing to say about layout mode or filters. In the tile code, productTileStyle is set to null with a note that ProductListTextStyle stays out, so tiles fall back to their own text sizes.

The underlying problem is that one base class serves two unrelated families of subclasses. As long as the request members are abstract, a text-style object cannot compile unless it invents layoutMode, copyWith and the rest. The same would happen in reverse if I made the text members abstract. That is why the text style has been held back.

The code points to a cleaner route: split AnalyticsHelper into two base classes. I am not taking it. Other code probably refers to AnalyticsHelper as the one type for both families; copyWith itself returns AnalyticsHelper. Splitting would spread across many files, and those still need a look before anyone tries it. Instead I keep the one class and turn every member into an open member whose default throws AbstractMethodError naming that member. Each family overrides only its own members. Calling a member the subclass does not override then fails the same way an unimplemented abstract member would, which meets the "fail loudly" requirement. I add a KDoc saying which family owns which members, so nobody mistakes the throwing defaults for real defaults.

On the text side I add labelStyle, titleStyle and bodyStyle as open AutoSizeText properties, plus loadFonts and loadIcons. On top of them sit composable helpers. ButtonText, TitleText, SubtitleText, CaptionText, OverlineText and BodyText render through the matching style with maxLines = 1, TextOverflow.Ellipsis and a colour from colorAttribute. HeadlineText and LabelText are different: they draw through TokenPairH.instance and TokenPairK.instance, which have to be initialised first. So HeadlineText calls loadFonts and LabelText calls loadIcons at the start of each composition, before anything is drawn. Because that runs on every recomposition, the overriding implementations probably need to be cheap and idempotent. A request object passed into any of these helpers throws, which is what I want.

Alongside this, the file needs imports for AutoSizeText, TokenPairH and TokenPairK. The tile code drops the null placeholder and uses ProductListTextStyle.INSTANCE, typed as ProductListTextStyle. The text-style classes then need to override the style properties and the two load functions. The request classes should need no change, because their override modifiers still match open members.

Tests should pin down five things. ProductListRequest and SearchListRequest still return the same values from the five properties and from copyWith. A text style throws AbstractMethodError carrying the member name when asked for layoutMode or copyWith. A request object throws the same way when asked for labelStyle. HeadlineText calls loadFonts before anything renders, and LabelText does the same with loadIcons. A product tile now receives ProductListTextStyle.INSTANCE rather than null.